Paying an unpaid order from its balance breaks when the member has no pay password yet. They are sent to set one, but after setting it they come back and the order just reports as paid, with no password entered and no balance payment made. A server error with code 0 also gives no message. Setting a password should lead straight on to actually paying, and failures should show the server's message.

Today `codeIsTwoThree` opens `SetPaymentPasswordActivity` for both code 2 (set a password first) and code 3 (enter the password, and that screen does the balance payment). Then `onActivityResult` calls `paid()` on any RESULT_OK for request 101. That is right for code 3. For code 2, though, the screen only set a password, so nothing has been charged. I'll keep the code from `codeIsTwoThree` in a field. When the result comes back with code "2", I'll call `initInternet("psw")` again. The server should then answer 3 and send the member to the enter-password screen. I'm not branching inside `SetPaymentPasswordActivity`, because that screen already handles both roles from the "isSetPsw" extra. Only the caller knows what happens next.

I'll also override `codeIsZero` so that `ShowToast(info)` shows the server's text. `DepositActivity` needs the same re-request after the password is set. A test should cover balance payment with no password. It should check that setting one leads on to entering it, and that the wallet money actually drops.